On the FAQ detail page, saving an image can report a file path that does not exist. When decoding the base64 image or writing the bitmap fails, the error is swallowed or left half-handled, and the user is still shown the path as if the save worked. A failed save should show no path, leave no partial or corrupt file behind, and log the error.

Today the base64 branch builds a path under external storage, calls decoderBase64File, and then shows that path in a toast no matter what happened. decoderBase64File opens a FileOutputStream, writes, and closes it by hand. If the write throws, the stream never closes and a partial file may be left at targetPath. The catch only prints the trace. In the bitmap-saving method, the catch calls e.getStackTrace(), which logs nothing, and then execution carries on past the try/finally as if the save had worked.

I fix this in three places. I switch to try-with-resources so the stream closes on every path. On IOException I delete the target file, so a failed save leaves no half-written file. Then the caller can just check that new File(filePath).exists() before it toasts, which means I don't have to change the static method's void signature. In the bitmap path I print the stack trace and return early from the catch. Whatever runs after the try/finally probably reports success, so it still needs a look to confirm it is skipped. Tests should cover two cases: invalid base64 or an unwritable path leaves no file and shows no toast, and a valid save still shows the path.